The screen content lambda still binds two of its slots to the wrong classes. The course-home communication status icon resolves `StatusIcon` through an ambiguous `ComposeScreens`. The community publications list's close and create-publication actions cast their receiver to `CreatePublicationHandler`, which does not match the object actually passed in. Both slots should reference the types their callers really use, so the file compiles and dispatches correctly.

Today, the lambda at line 745 casts `obj3` to `handlers.CreatePublicationHandler`, passes it to `impl.i` for change tracking, and remembers it. The receiver that reaches this slot is probably the publications list screen's host, which holds the `CommunityListPublicationsFragment` that the close and create actions finish or navigate from. The old handler type is the wrong one to cast to. I'll switch the import and the cast to `app.dispatch2.ListPublicationsHost` and leave the local name and the remember logic as they are.

In the communication slot, the icon is emitted only when `ModalBottomSheet.hasText(ctaLink)` is true, and `Unit` is returned either way. That slot calls `ComposeScreens.StatusIcon`. Several `ComposeScreens` classes exist across packages, and I need the one in `app.discipline.ui2`. I'll qualify the call fully rather than adding an import, because an import could clash with another `ComposeScreens` this file may use. The arguments stay the same.

I still need to check whether anything else in this file relies on `CreatePublicationHandler`. A test should confirm that the icon appears only for a non-empty `ctaLink`, and that the publication actions receive the host without a `ClassCastException`.